The cache folder size check undercounts. Files inside subfolders add next to nothing to the reported total, so a folder whose data sits mostly in subfolders looks almost empty. The free-space figure on older Android versions can also overflow when the device has more than about 2 GB free. Both numbers are used for storage decisions, so both need to be correct.

`getFolderSize` counts plain files by their byte length. For a subfolder it adds the result of a recursive call to `getFolderSize`. The end of the method is not in front of me, but the log line and the test I plan both suggest the method probably turns the byte sum into megabytes before returning. If so, each recursive call adds a megabyte figure to a byte sum. A 2 MB file one level down then adds only 2 bytes to the total, and the subfolder effectively vanishes. I could split out a private helper that returns raw bytes. Instead I'll walk the tree iteratively in place. I keep a growing list seeded with the top-level entries, append each directory's children as I reach it, and sum only file lengths. Every byte is then counted once and converted once, and the public signature stays the same. A subfolder whose `listFiles` returns null is skipped. If the top-level `listFiles` returns null, wrapping it in `Arrays.asList` throws. The existing catch should still return 0 as its comment says, but I'll confirm that.

In the pre-JELLY_BEAN_MR2 branch of the free-space method, `getBlockSize() * getAvailableBlocks()` multiplies two ints. It overflows before being widened to long, so casting one operand to long fixes it. For the test, I'll put a 2 MB file one subfolder below a root and expect `getFolderSize(root)` to return 2.